On the new-score screen, if the date picker is dismissed without choosing a date (back button or tapping outside), tapping the date button afterwards does nothing. The picker only reopens after a date has been selected. Dismissing the picker should leave the date button working again.

In InputNewScoreForSmartphone, case 1 opens a DatePickerDialogFragment only when _showDatePickerFlag is false, and sets the flag first so a second picker cannot stack on top. The only place that clears the flag is selectDate. When the dialog is cancelled, nothing resets it, so the activity stays locked. Resetting the flag elsewhere, for example in onResume or by checking whether the fragment is still attached, would be indirect and could miss the dismissal. The cleanest fix is for the dialog to report cancellation.

So DatePickerDialogFragment overrides onCancel and calls a new cancelDate on DatePickerListener. Each implementer then needs cancelDate. Here it only clears the flag. PlayerDetailsForSmartphone needs the same, and any other listener probably needs a look as well. The comment on case 1 should name both methods that clear the flag. A test should cancel the picker, tap the date button again, and check that a single picker appears.